The view-binding classes for the future-trade and web3 adapters don't use the ButterKnife API the rest of the app relies on. In InrListAdapter's holder binding, every field is resolved through a `ViewFinder` helper from a separate `binder` package. That helper isn't part of the binding library the holders are built on, so these classes don't line up with the `Unbinder` contract they implement. The binding for this holder should use the standard ButterKnife runtime. It should keep the same required-view semantics: a missing view fails with a clear field name.

Right now `InrListAdapter$Holder_ViewBinding` implements butterknife's `Unbinder`. It fills `tvCoinName`, `tvTag`, `tvVolume`, `tvPrice`, `tvGrowth`, `imgSymbolLogo` and `consMain` by calling `ViewFinder.findRequiredViewAsType` from a `binder` package. Each call passes the source view, the `R.id`, a "field '...'" description and the expected class. The mismatch is that the lookup helper comes from outside ButterKnife, while the class otherwise sits in the ButterKnife world. Sibling binding classes show the same problem in other forms: one uses `ViewFinder.findViewAsType`, one uses an unclearly named `a_2.b`, and the web3 ones use `app.binding.ViewFinder`.

The fix for this file is to import `butterknife.internal.Utils` in place of `binder.ViewFinder` and call `Utils.findRequiredViewAsType` for all seven fields. The arguments stay exactly the same, and so does the constructor's `this.target = target` assignment. I'm choosing ButterKnife's internal `Utils` over keeping a local helper because it has the identical signature and the same required-view behaviour. It is also what the annotation processor would emit, so every holder converges on one mechanism. Using the non-required `findViewAsType` variant would silently allow nulls, so I'm avoiding it.

Other pieces have to move with this. The `Holder` in `InrListAdapter` needs each `@BindView` to carry its `R.id`, and the multi-field `TextView` declaration has to be split into one annotated declaration per field. It also needs to call `ButterKnife.bind(this, itemView)`. The other adapters' bindings need the same import swap, and the web3 ones still need an `unbind()` override. A test should inflate the holder's layout and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.